Two log messages in CameraActivity carry the wrong method name. The centre-rect debug line says "initView()" but is logged while resizing. An exception in the async task's completion is reported as "setOpenGLModel()". Tags should name the method that logs, so logcat can be traced.

The debug line that prints screenCenterRect sits in the code that computes the mask rectangle, passes it to maskView.setCenterRect and then derives widthPercentage. It is prefixed "initView():". That code probably lives in a resize() routine, so anyone filtering logcat by method name is sent to the wrong place. The same goes for the catch block that wraps adding surfaceViewPreview to layoutGLSurfaceView. It reports "setOpenGLModel():", but it runs inside an async task's onPostExecute. The texts were probably copied from elsewhere and never updated.

The fix is only to change the string prefixes to "resize():" and "onPostExecute():". TAG, the log levels and the logged values stay the same. I still need to confirm the enclosing method names in the full file before renaming. No other code depends on these strings, so nothing else has to change. Unit tests add little here, but a quick look at logcat should show the corrected prefixes.